MaterialEditActivity, like several sibling activities, declares a route constant such as ROUTE_MATREIAL_EDIT, but the class is not registered with ARouter. Navigation to that path therefore cannot resolve to this screen. The activity must be reachable through its route. It also has to follow BaseActivity's current way of supplying the layout id, so the module keeps compiling.

The activity declares ROUTE_MATREIAL_EDIT and already uses ARouter's Autowired and SerializationService. Nothing ties the class to that path, though, because it carries no Route annotation. ARouter builds its routing table from that annotation at compile time, so a navigation call to "/main/material/edit" probably finds nothing. The fix is to import Route and annotate the class with the existing constant. Reusing the constant instead of a literal keeps the path in one place, and it keeps the existing misspelling, which callers probably depend on.

The activity also overrides layoutId as a property with a getter. BaseActivity now appears to expect a getLayoutId() function, so I override that and return the same R.layout.activity_material_edit_layout. The same two adjustments apply to the list, video detail, video edit and sub type manager activities, each with its own route constant. PosterEditActivity and PosterOperateActivity get only the Route annotation. A test should check that navigating to each route path opens the matching activity and that the intended layout still inflates.